The passport sign-in code hands each server answer to holder classes named CometPassport$4, $5, $8, $10 and $24. Their fields are named this$0 and val$ctx, and the callers in CometPassport use these names too. Nothing in a name says which request a holder serves, so reading or changing the txwy-to-Wegames fallback, the typed sign-in or the update check means opening each class to find out. The wanted outcome is answer holders whose names describe their purpose, with the same behaviour as today.

Today every request in CometPassport (signin, signinWithType, checkUpdate, signWithWegames, wegamesPassport) passes a numbered holder to request(). Each holder implements CometPassport.Answer and posts a runnable to the main thread. For example, $5 checks status 1 and then either dismisses the dialog and signs in as "txwy", or falls back to signWithWegames. The runnables reach into the holder through fields like parent.val$mDialog and parent.this$0. So the unclear names spread into DismissAndSigninRunnable, SignWithWegamesRunnable, DismissAndSigninAltRunnable and the error-toast path, which wraps the context in CometPassport$19.

I want to rename each holder after what it answers: TxwySigninAnswer, TypedSigninAnswer, UpdateCheckAnswer, WegamesSignAnswer and WegamesPassportAnswer. Their fields become passport, ctx, dialog, username and md5Password, and $19 becomes ErrorToastContext. One option would be to fold them into anonymous inner classes in CometPassport. I am not doing that, because the runnables are separate top-level classes that hold a typed reference to their parent holder. Named package-private classes keep those references working and keep CometPassport short. The class comment that mentions the CometPassport$N holders has to be updated as well.

The logic must not move. The status checks, the fixed "txwy" type in both dismiss-and-signin runnables, the dialog null and isShowing checks, and the update URL being saved before the dialog is shown all stay the same. Other users of the old names, such as WegamesSignRunnable and SigninRunnable, still need a look so that nothing refers to a removed class. A test should pin the two paths: status 1 on a txwy sign-in dismisses the dialog and signs in, and any other status calls signWithWegames with the same username, password hash and dialog.